In the user-info flow, two of the code-table maps are named inconsistently with all the others. The sex map is `mapsex` and the political-status map is `mappolityVisage`. Every sibling uses camel case, such as `mapMarriage`, `mapConstellation` and `mapBloodType`. The odd spelling appears in the map-holding action class and in the presenter, in fields, constructor parameters, locals and method parameters. It makes the long argument lists harder to read and the names harder to search for. They should follow the same camel-case convention. Behaviour must not change at all.

`BaseInfoAction` holds sixteen `ArrayMap` references that `UserInfoPresenter` builds in its base-info loading code. When the user-info result arrives, `call` passes them all back to `onBaseInfoLoaded`, positionally and in a fixed order. Almost every name follows the `mapXxx` camel-case pattern. The exceptions are `mapsex` and `mappolityVisage`, which are probably just slips in capitalisation. Because the same names repeat through the field list, the constructor, the assignments and the `call` argument list, the inconsistency shows up in every long signature.

This is a pure rename to `mapSex` and `mapPolityVisage`. I considered collapsing the many maps into one keyed structure, since the `switch` on code-type strings like "SEX" and "POLITY_VISAGE" suggests that shape. I'm not doing that here: it would change the signatures of `BaseInfoAction` and `onBaseInfoLoaded` and how results get populated, and the need is only naming. The rename has to be applied the same way across both classes. In `BaseInfoAction` that means the fields, the constructor parameters and assignments, and the arguments in `call`. In `UserInfoPresenter` it means the local declarations, the `new BaseInfoAction(...)` call, the `onBaseInfoLoaded` parameters, and the `put` calls in the "SEX" and "POLITY_VISAGE" cases.

The main risk is ordering. Every parameter has the same type, so the compiler won't catch swapped positions. I keep each renamed identifier in exactly its current slot and leave `mapConstellation` between the two. Anything else that refers to the old names, such as other code in the presenter or the view, still needs a search. A test should check that after `onBaseInfoLoaded` runs with a result containing "SEX" and "POLITY_VISAGE" entries, those entries land in the sex and political-status maps and no others.